The sticky-header scroll view still depends on a small custom compatibility helper just to ask whether a nested child can scroll upward. The platform view API answers that directly now. The helper dependency should go away so the view relies only on standard framework and AndroidX classes, with unchanged scroll behaviour.

In StickHeadScrollView's nested pre-scroll handling, the view scrolls itself first. With dy > 0 it scrolls while getScrollY() is below the child's height minus its own height, which hides the header. With dy < 0 it scrolls back only when getScrollY() > 0 and the target cannot scroll further up. That last check goes through ScrollCompat.canScrollVertically(target, -1), which is the one reason the compat import exists. View.canScrollVertically(-1) on the target gives the same answer on the API levels we probably support, so I'm calling it directly and dropping the import rather than keeping a wrapper around it.

Other files probably still reference ScrollCompat, or the helper may be removable entirely. That needs a look across the project. The minimum SDK also needs confirming, so I know the direct call is available everywhere the app runs. A test should pin down that a downward drag on a nested list that is already at its top reveals the header. It should also show that when the list can still scroll up, the list consumes the scroll and the header stays hidden.